Several test classes each carry their own copy of a recursive walk that searches a Container3d scene graph for a child of a given type, or collects all such children. These copies drift in signature and shape. The tests should share one scene-search helper so that each test states only what it looks for.

In CurlPageViewTest, a private find(Container3d) walks node.children() depth-first and returns the first ContactMenu it meets. ContactMenuFanTest and ContactMenuTest hold generic find(Class, Container3d) versions. SettingsPagesTest has firstRow for TextItem, and AdvancedAndAboutTest has rows, which collects every ActionItem into a list. All of them do the same traversal, and the argument order is not the same from one to the next. I want a single generic lookup on StartHome, the shared test helper these tests already use, called with the container first and the type second. I also want a findAll counterpart that returns a list. A per-class generic helper would leave the duplication in place.

The shared helper must keep the current depth-first, first-match order. It must return null when nothing matches, because ContactMenuTest asserts null after Back closes the menu. SettingsPagesTest removes the first TextItem and expects the next lookup to return the import row, so the order matters there too. The imports that become unused, such as Container3d and SceneObject, go. The existing tests pin this behaviour down.